Several card and red-packet screens show nothing at all when a list comes back empty or when no answer arrives. The lapsed-card list, even after a pull-to-refresh, the top-up log tabs and the 即将过期 red-packet tab should say "暂无新书！". If the server does not answer, the card list should offer a retry. Users should never be left staring at a blank list.

I want a test that pins down the empty and unanswered states across the card screens. It logs in as student1, who has no lapsed card and no top-up on card ZX0001 (acid 3). Opening MyInvalidYDActivity should show "暂无新书！". Calling onRefresh directly stands in for a pull. Then I idle and wait until server.lastRequest is at or after the time I noted before the pull. That proves the list really asked again, and the empty text is not just left over from the first load. For TopupCardActivity with acid 3, both tabs must say the empty text, so I count its frequency and expect exactly 2. Checking only that the text is present would pass with one tab blank.

Last, I stop the server and open MyYunDActivity, expecting R.string.util_tip_retry. I use that resource rather than a literal so the test follows whatever wording the string holds. The screens themselves probably need their empty and error views wired to these states. I still need to check how each adapter handles an empty page after a refresh. The red-packet test in the other file covers the 即将过期 tab the same way.